The renderer that draws each home section row is hard to read and maintain. Its fields, constructor, entry method and every composer call use short, unclear names such as bc.l_2, bc.p_2, W.h_2, K, u, x, e and I, so nobody can see what it does without a lookup table. I want it written against the standard Kotlin function types and the Compose runtime and layout API, like the neighbouring files that are getting the same treatment, so its types line up with the row composable it calls. What it renders and how it behaves must not change.

This class is an arity-4 lambda that the lazy list calls for each item with the item scope, the index, the composer and the changed flags. It builds its dirty bits from the scope and the index, and it skips when (dirty & 731) == 146 and the composer reports that it can skip. Otherwise it takes the HomeRowModel at that index from sheetState and works out a start padding from the current layout direction. It remembers a SelectionCallback keyed on onSeek and the row model, then calls RecommendationRowContent with the card models, that callback, the title and a composable lambda wrapping ItemRecomposeActionB. After every row except the last it draws a spacer of height SpacingConstants.large. The logic is fine. The trouble is that every type and call has an opaque name.

I am rewriting the signatures and calls in standard terms. The class becomes Lambda implementing Function4, and j becomes invoke. The callback fields take Function1 and Function2, and the item scope is typed as LazyItemScope. On the composer, the object-compare call becomes changed, the int compare becomes changed(int) and the instance compare becomes changedInstance. The skip check becomes getSkipping with skipToGroupEnd. Group start and end become startReplaceableGroup and endReplaceableGroup, and remembering becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The layout-direction lookup becomes consume of getLocalLayoutDirection, fed into PaddingKt.calculateStartPadding. The spacer modifier becomes SizeKt.height on Modifier.Companion, and the method returns Unit.INSTANCE. I still need to check each of these against what the old calls really resolve to, because a wrong guess would compile and still change recomposition.

I could keep the old names and add comments or thin wrappers, but that leaves the types out of line with RecommendationRowContent. That function is moving to LazyListState, ComposableLambda and Composer in its signature. Using the real types directly lets the call site type-check against it. I will not touch the group keys (-1998618600, -1311391417, -1311349476, -809688695), the flag arguments 100663296 and 58, or the dirty-bit constants. The helpers F.W0_2.i and Eb.r0_2.a have unclear names of their own, and I am leaving them as they are for now.

There are a few details to watch. The composable-lambda factory needs an explicit tracked argument, so I pass true. The remembered value has to be cast to Function0 now that it feeds the Function0 parameter. Group balance has to hold after the renames: three starts, and an end for each, with the outer end coming last. The spacer condition compares the index against pagerState.sections while the row comes from sheetState, as the existing comment says. I am not changing that here, but whether the two lists can differ in length deserves a separate look.

Other code has to move with this. RecommendationRowContent's signature changes, and ProviderSectionsContent and ErrorContentKt get the same conversion. SelectionCallback and ItemRecomposeActionB probably need their constructor parameters retyped to Function1 and Function2 so these arguments still fit. Whoever builds SectionItemRenderer needs the same check.

A test should render a list of sections and confirm three things. There is one row per item. A spacer follows every row but the last. Clicking a row's title invokes onSeek with that row's model. It should also show that recomposing with an unchanged scope and index skips the item, and that replacing onSeek or a row model gives that row a fresh callback.